The combined feed's events list gets one more scroll listener each time a new result arrives, so old listeners pile up and act on stale state. Separately, "add to calendar" for a game with no start date, or an empty one, crashes. Both should behave cleanly.

When a result comes in, the code clears onFlingListener on rvCombinedFeedEvents before attaching the snap helper. That avoids the helper complaining that a fling listener is already set. Then it calls addOnScrollListener with a new EventsScrollListener. Nothing removes the earlier scroll listeners, though. Each result adds another one, holding an older snapHelper and target, and they all fire on every scroll. The simplest fix mirrors the fling handling: call clearOnScrollListeners right after nulling the fling listener. I need to check whether anything else registers a scroll listener on this RecyclerView, such as paging or analytics, because clearing all of them would drop it too. If something does, I would keep a reference and remove only the old EventsScrollListener.

In the calendar intent, game.startDate.run feeds the string straight into SimpleDateFormat parsing. A null or empty date probably throws. Guarding with ?.takeIf { it.isNotEmpty() }?.run skips setting EXTRA_EVENT_BEGIN_TIME, and the intent still launches without a begin time. A blank string made only of spaces still gets through and would likely fail to parse. Tests should cover two things: delivering several results leaves exactly one EventsScrollListener, and a null or empty startDate produces an intent with no begin-time extra instead of a crash.